If a run is started and then stopped before the tracking service gets to handle the start, the service can stop without ever having entered the foreground. Android requires a service launched as a foreground start to enter the foreground, so this can crash the app. Separately, on Android 10 and older the location listener can crash when the platform reports a provider status change. Both cases should be handled quietly.

Today the stop branch of onStartCommand ends the receiver, guide and run, then calls ServiceCompat.stopForeground and stopSelf. That assumes the service is already in the foreground. But a start posts a foreground start that may reach a freshly created service only after the stop has already cleared the recording state. The service then takes the stop branch without ever calling startForeground, and the system's foreground-start contract is broken. I'll record whether ServiceCompat.startForeground has succeeded with a `foreground` field, set only after the call returns. When the stop branch finds that field false, it hands off to leaveForeground(state) and returns START_NOT_STICKY. That way the obligation is met and the service still stops. I don't want to always start the foreground before stopping, because a service that is already in the foreground only needs the plain stop. If startForeground throws and the catch path runs, the field stays false.

The location listener implements onProviderEnabled and onProviderDisabled but not onStatusChanged. That method is abstract up to API 29 and the platform still calls it there, so I'll add an empty override and import Bundle.

A test should start a run, stop it, and only then deliver the pending start to a newly built service. It should assert that the service's notification id was posted as a foreground notification, and that the service both stopped itself and left the foreground.